The start-screen test flow that clicks the message and contact tabs and then waits for their lists is unreliable. It should wait properly after each tab switch. The test also needs to use the shared meetup fixture, which replaces the old app fixture, so that the suite stays consistent and passes deterministically.

Right now StartScreensTest clicks tab_message and then immediately starts waitUntil on lv_recent. It does the same with tab_contact and lv_contact. Only the tab_myself click is followed by idle(). Work posted by the tab switch is probably queued on the main looper, and the list may not be attached or loaded when polling begins. So I add idle() after those two clicks, which makes them consistent with the tab_myself step. I keep waitUntil for the background results, since idling alone cannot cover network-backed loading.

The shared helpers are moving from AppFixture to MeetupFixture. It keeps sessions from SessionFixture and switches users by restoring them. That means this test's static import has to change too, as in MeetupScreensTest. The test should still show the owned meetup, the friend's recent message "周末见", and the contact "朋友甲" once each tab is opened.